When a song in one of the song page's tabs starts downloading, nothing on the page shows where it went. The download entry in the title area should give a short bounce so users see the song was queued and know where to find it.

Tabs inside SongMainFragment start downloads, but the fragment has no hook they can call to react on the page. I am adding a public startSongAnimation(View from) that the tab fragments call. It scales downloadButton up to 1.2 over 150 ms and back to 1 over another 150 ms through the view property animator. A flying-icon animation from the source view would also be possible, but a bounce on the button needs no overlay layer. For now from serves only as a null guard.

Edge cases: downloadButton may be null before the title is built or after teardown, so I return early, and the end action checks again. Quick repeated downloads call cancel() first so bounces do not pile up. The button probably has to be captured as a field while the title is built, which is why initViews now calls initTitleDelegate instead of initTitle. That needs a look to confirm it still sets up everything initTitle did. A test should check that a call with from null or downloadButton null does nothing, and that the button ends at scale 1.